Card payments made from the pay sheet only know how to complete an ordinary product purchase. When the purchase is an app purchase, the card success and failure redirects cannot resolve it. The payment screens need access to app-purchase data so that the card flow can report the outcome correctly for either kind of purchase. This matters because otherwise an app bought by card may never be recorded as paid.

Today the container builds PaymentComponent at index 22 from the context, logger, requests, the bank repository, ActivePurchaseUseCase, the purchase result repository, and the card, SBP and SberPay interactors, along with the router and close callbacks. Nothing in that component can look up an application purchase. As a result, CardComponent has nothing to hand the card URL handler when the success redirect belongs to an app purchase rather than a product purchase. The component and the card handler dependencies are gaining an ApplicationPurchaseUseCase parameter, placed right after activePurchaseUseCase. The container has to supply it in that position, and I also need to move the results argument one slot later.

The container already exposes the use case as provider24. Its odd name is unclear, but it is typed loosely, so I cast it to ApplicationPurchaseUseCase, the same way the other entries are cast. I pass it through the component rather than having the card handler reach into the container, because everything else the card flow uses, apart from the success and failure URLs, arrives through PaymentComponent. I still need to check that provider24 really yields that type at runtime, because a wrong cast only fails when the payment screen opens. The payment screens test builds PaymentComponent by hand and needs the same new argument. That test should confirm the screen still opens and that a card success for an app purchase publishes an application-purchased result.